Two ad service methods carry names that contradict what they do. `closeAd` actually prefetches an ad. `initAdSdk` starts the splash screen, and its second argument is a splash ad code, not an app id. Callers are misled. The names and the parameter should say what the code really does.

Right now `closeAd(AdConfig2)` returns early when `cfg.isActivityGone()` is true. Its own comment says nothing is fetched then and no callback is made, so it is a fetch and has nothing to do with closing. `initAdSdk(Context, String appId, AdSplashListener)` registers the listener if it is non-null and then calls `SplashManager.startSplash(context, appId)`. The string it receives is the splash code, not an app id. Someone reading the interface would expect SDK initialisation and a close action, and they would get neither.

The fix is to rename them to `prefetchAd` and `startSplash`, rename the parameter to `splashCode`, and update the interface Javadoc to match. Behaviour stays the same: the activity-gone guard, the null-listener handling, and the ordering where the listener is added before the splash starts. Every other implementation of `AdService` and every caller of the old names probably needs the same rename, and I still need to check them. A test should confirm that `prefetchAd` makes no callback when the activity is gone, and that `startSplash` still starts the splash when the listener is null.